The user details controller passes bare byte literals such as (byte) 3, (byte) 1, (byte) 0 and (byte) 99 wherever it builds confirmation and warning messages, forwards to another function, or opens the error dialog. A reader cannot tell what each number means without looking up the framework's values, and a wrong literal would go unnoticed. I want these call sites to use the framework's named constants so the intent (confirmation, warning, error, keep the menu context, ignore messages) is clear at a glance. Runtime behaviour must stay exactly the same.

Today the controller builds several OAException objects with a raw byte for the message type. After the workflow background engine status check, the "UMX_UPDATED_WFBGE" message uses (byte) 3 and the "UMX_NOT_RUNNING" message uses (byte) 1. The same pair appears twice: once sent through putDialogMessage, and once sent through MessageUtil.pushMessage before the forward. The setForwardURL calls for the commit path, the cancel path to UMX_SEARCH_PERSON, and the reset password path to UMX_RESET_PWD pass (byte) 0 as the menu context argument. The last two also pass (byte) 99 as the message handling argument. The error dialog built before the redirect to person search uses new OADialogPage((byte) 0, ...).

None of this is broken, but the numbers hide what they mean. Judging from the message keys, 3 is meant as a confirmation and 1 as a warning. In the forward calls, 0 is meant as keeping the menu context and 99 as ignoring messages. In the dialog, 0 is meant as the error type. I plan to use OAException.CONFIRMATION, OAException.WARNING and OAException.ERROR for the message types. For the forward arguments I plan to use OAWebBeanConstants.KEEP_MENU_CONTEXT and OAWebBeanConstants.IGNORE_MESSAGES, which means importing OAWebBeanConstants. OAException is already used in this file, so it needs no new import.

The main risk is changing behaviour by accident, so I have to check that each constant holds the same byte value as the literal it replaces. I expect them to match, but I will confirm each one against the framework constants rather than assume. This matters most where one literal means two things. The (byte) 0 in setForwardURL is a menu context flag, while the (byte) 0 in OADialogPage is a message type. These belong to different constant families and must not be mixed up, even though the numbers are equal. Another way to do this would be to define local named constants in the controller. I prefer the framework's own constants, because they document the real contract of the methods being called and stay correct if the framework meanings are ever checked.

Two literals need care. The commit path's setForwardURL ends with (byte) 1 as its message handling argument. I leave that one as it is for now, because I have not confirmed which named constant it corresponds to. Guessing here could change how messages are kept across the forward. Likewise, error.setMessageType((byte) 0) just above the dialog stays untouched in this pass. Both are worth a follow-up once the matching constants are checked.

Nothing outside this controller needs to change. Method signatures stay the same, and no caller depends on the literal form. The compiler is probably enough to confirm that OAWebBeanConstants resolves and that the constants are byte-compatible with the setForwardURL and OADialogPage parameters.

A test should pin down that behaviour is unchanged. The workflow status messages should still appear as confirmation or warning with the same tokens, on both the dialog path and the pushed-message path. The cancel and reset password forwards should still keep the menu context and drop pending messages. The commit forward should still carry its messages. The error dialog should still show as an error and return to person search with retainAM=Y.